Today the app does not reliably remember whether the stored user is a registered account or a guest. A signed-in user can see the guest banner on Home, and a guest who has continued is not taken straight to the main tabs on relaunch. Every sign-up, sign-in and guest path should record which kind of user it leaves behind, so later screens and relaunches act on that.

Right now PersonalInfoActivity stores USER_ID and USER_JSON in PreferencesManager on both of its successful paths. One is the anonymous path, just before it opens MainTabsActivity. The other is the full-profile path, next to updateCognitoAttributes. Neither path records whether the user is a guest, so anything that later asks "is this a real account?" probably has no answer, or falls back to a default. The guest path in Register and the sign-in paths in SignUpActivity and MFAActivityUpdated have the same gap.

I will write a USER_STATUS boolean beside the USER_ID and USER_JSON writes: false where a guest id is saved, true where a full user is stored. I keep it as a plain preference written at the same points as USER_ID, rather than working it out from the Cognito session, because the guest flow never touches Cognito. Writing it on every path matters, because a stale true left from an earlier account would hide the guest banner.

Separately, Register should mark PREF_USER_FIRST_TIME whenever it starts another screen, so a relaunch skips the accept screen.

Tests should check two things. After an MFA sign-in, Home's layout_guest should be GONE. A guest who continued from AcceptActivity should relaunch into the main tabs.